The splash activity no longer builds. It refers to a database helper, a screen-metrics holder and an order class, and to their methods, by names that do not match the classes the rest of the project now uses. Its splash thread and handler also use animation, sound and handler fields that the activity does not declare. The splash screen must compile and work as before. It should save the screen measurements, create the default order when none is stored, size the buttons, play the intro and then open the main screen. That screen must read back the same values.

Today Ouverture declares its fields as DatabaseHelper, ScreenMetrics and AppSettings. It fills the metrics through setScreenWidth, setMargin, setTablet and similar setters, and saves them with saveScreenMetrics. For the order it uses getOrderCount, getOrder and saveOrder, and reads counters with getMaxDecrypt, getMaxEncrypt, getGeneratedCount and getDecryptedCount. None of these line up with the database, settings and order types the project uses elsewhere, which are TeamDatabase, GameSettings and AppInfo. The file probably fails to compile on every one of those references.

I will change the callers to fit the existing types rather than add classes under the old names. A separate ScreenMetrics store would split the data. Main_Activity has to load whatever Ouverture saves, and it reads through TeamDatabase.getLastDimension and the GameSettings getters, so both sides need one class and one table. Renaming the project's classes to suit this file would touch far more code, and possibly what is already stored on devices.

The accessor names on GameSettings do not obviously describe screen data, and I can't tell why they are named this way. So the mapping matters more than the names. Width goes through setPlayers, height through setStrokes and dpi through setPars. Status bar height goes through setMinStrokes and action bar height through setMaxStrokes. Square size uses setTimeLimit, margin setDelay, content height setVolume, scale setRatio, and the tablet flag setMode. Main_Activity already reads content height with getVolume, margin with getDelay, width with getPlayers, scale with getRatio and dpi with getPars. Each setter must pair with the getter its reader expects, or the layout silently uses the wrong numbers. The sizing code in this file follows the same pairs. The offset and spacing use getPlayers and getDelay, and the button size uses getRatio and then getStrokes with getDelay. Its arithmetic and the 100 px threshold stay as they are.

The order path maps directly. getOrdersCount replaces the count call. getLastOrder loads the stored order when the count is above zero. Otherwise a default AppInfo with the same constructor arguments is built, given the ANDROID_ID through setVerifiedId, and saved with addOrder. This keeps the existing comment true that this.order is never null afterwards. The switch that picks the departure message now keys on getMaxPlayers. It still has cases for some values, from 100 down, and falls back to departs_16. The diagnostic log lines move to getMax, getGenEpuisees, getCounter and isRegisteredDevice. They only log, and I am not changing what the stored order means.

The companion classes need the same treatment. OuvertureSplashThread and OuvertureHandler still use introAnimation, introSound, logoAnimation and handler. The activity declares ballAnimation, titleAnimation, clickSound and startupHandler, so those references are renamed too. The thread posts an OuvertureRunnable, so that class must exist. It should send "finish_first" only when the activity is not finishing and clickSound is still non-null. That path releases the sound, so sending it after the user has already left would crash on a released or missing player. For the same reason, the thread should start the sound only if clickSound is non-null. Main_Activity gets the same type and accessor renames.

Testing should start with a clean build. Then on a fresh install the app should store exactly one dimension row. Main_Activity should log the same scale, DPI, margin and content height that Ouverture computed, and the tablet flag should come back as 1 or 0 to match the device. A first launch should save one default order, and a second launch should load it instead of adding another. The splash should open Main_Activity after the intro. Leaving the splash early must not throw when the delayed runnable fires.